The VIP screens and several related view holders still take their view ids and layout ids from the old com.tencent.qt.sns.AppResources holder class, through AppResources.Id and AppResources.Layout2. The rest of the app refers to resources through the standard generated R class of com.tencent.gamehelper. This leaves two ways to name the same resources, and it keeps these classes tied to a legacy indirection. CFVipActivity, together with its hand-maintained view binding and its sibling screens, should reference resources directly through the app's R class. Behaviour must stay the same.

Right now CFVipActivity imports com.tencent.qt.sns.AppResources. It uses AppResources.Id constants in every @BindView: the grid, the intro, update-day, expire-time and battle-progress text views, the progress bar, and the previous/next icons. It returns AppResources.Layout2.activity_cf_vip from getLayoutId. Its nested DataViewHolder does the same for tv_vip_description, icon_item and listitem_vip_item. The constant names match the resource names one to one, so the plan is to swap the import for com.tencent.gamehelper.R and map AppResources.Id.x to R.id.x and AppResources.Layout2.x to R.layout.x. The field names and types stay the same.

Another option is to keep AppResources and fix it, but that keeps the extra layer. The goal is to drop it, not to patch it. One thing to watch is that @BindView needs compile-time constants. R fields in the app module probably qualify, but I should confirm that CFVipActivity sits in the module whose R is final. In a library module, R ids are not constant, and the annotations would fail to compile.

Other files have to change in step. CFVipActivity_ViewBinding is maintained by hand, and its comment asks for one findRequiredViewAsType line per bound field, with the same id, class and quoted field name. Those eight lines must move to R.id with nothing else altered. CFNotVipActivity needs the same treatment for its binding, its layout, its popup inflates and findViewById calls, and the string lookups in buildSchemeUri, which become R.string. MobileBattleGameTypeDialog's and VoucherSignViewHolder's holders also need it. Any other remaining AppResources users still need a search.

A test should open the VIP screen and confirm that every required view binds without the "field 'name'" failure, and that the list items inflate. It should also check that the built scheme URI is unchanged.